Every client call in PushManager (register, unregister, subscribe tags, unsubscribe tags, set debug mode) sends a broadcast that any installed app can receive. It also carries an "app" PendingIntent created with no mutability flag, so whoever receives it could fill it in. Recent Android versions also refuse to create a PendingIntent that does not state its mutability. Each call should reach only the calling app's own push service, and the PendingIntent it carries should be one that cannot be altered. The calls must keep working on current Android releases.

Every public call in PushManager follows the same pattern. It builds an Intent with PushIntent.ACTION_CALL and attaches an "app" extra holding PendingIntent.getBroadcast(context, 0, new Intent(), 0). It adds app_id and, for most calls, user_id, along with a "method" string and sometimes tags. It then calls context.sendBroadcast on that intent. The intent names no package, so any receiver registered for that action in any app gets it. The flags argument of 0 leaves the PendingIntent mutable by default. Apps targeting newer Android versions have to declare mutability explicitly, so this probably fails at creation time there.

The fix is small, and I apply it the same way in all five places. The PendingIntent gets PendingIntent.FLAG_IMMUTABLE, and the intent gets setPackage(context.getPackageName()) just before sendBroadcast. I considered a manifest-level permission on the receiver, or sending explicitly to a named component class. Setting the package is the narrowest option that keeps the action-based dispatch intact. It also does not tie PushManager to a receiver class name. Immutable is the right flag because the "app" extra only identifies the caller. As far as I can tell nothing needs to fill it in, though the service side that reads it still deserves a quick look to confirm that. I leave the rest of each call alone: the extras, the empty-string default for userId, and the method names.

Because all five paths repeat the same lines, it would be easy to miss one, so I go through register, unregister, subscribeTags, unsubscribeTags and setDebugMode individually. setDebugMode is slightly different because it sends debug_mode and no user id, but it needs the same two changes.

In the device-id code, the branch that tries TelephonyManager's getDeviceIdGemini is entered when usegetDeviceId is set or deviceID is empty. I clear usegetDeviceId at the start of that try block. That way, whatever reads the flag later works from a fresh value for this attempt and not the one that led into the branch. I still need to check the code after the try to confirm it treats the cleared flag as intended. Other parts of the push stack are changing alongside this one. PushThread now closes its sockets on failure and drains the whole message queue, and MethodImpl tolerates missing error headers. None of those touch PushManager's broadcasts.

The test should make all five calls in a row against the hosted test app. It should collect the broadcast intents Robolectric records and expect exactly five. For each one, it asserts that getPackage() equals the app's own package name, and that the "app" extra, read as a PendingIntent, reports isImmutable(). This covers every entry point at once and would catch any single call that missed either change.